The folder picker button in the gallery does nothing when tapped: no menu opens, so there is no way to switch the displayed folder. The button, its popup-menu handler and the folder-loading task also no longer agree with each other. The handler calls callbacks the listener interface does not declare, and it treats the folder list as plain files while the button stores folder objects. Tapping the button should open the folder list. Choosing a folder should make it the selected one and notify the screen. The special entries should ask the screen to pick an external folder or to request storage permission.

The constructor builds a `PopupMenu` but never sets a click listener on the button or an item listener on the menu, so the menu never appears. `ListFoldersMenuListener` calls `onChooseFolder()` and `onManageFolders()`, but `FolderSelectedListener` declares `onNoFolderSelected`, `onFolderListChanged` and `onFolderSelected`. The listener also loops over `listener.folders` as `File`, while the button fills that list with `LocalFolder`. The label code calls `hasTreeUri()`, and the loading task's callback is written against an older shape. The pieces have drifted apart.

I wire `popupMenu.setOnMenuItemClickListener(new ListFoldersMenuListener(this))` and make a click show the menu. I rename the interface to `onPermissionRequested`, `onExternalFolderRequested` and `onFolderChanged`, so the names say what entries 42 and 44 ask for. I keep a single `LocalFolder` list as the source of truth and do not rebuild a `LocalFolder` from a `File` inside the handler. The handler can then pass the stored folder straight to `setSelectedFolder`. The task callback now takes `(folders, selectedFolders)` and yields raw objects, so I wrap each `File` in a `LocalFolder` when I fill the menu. I also switch to `isTreeUri()`. The callers implementing the interface elsewhere need updating.

Menu ids are `folder.hashCode()` when the menu is built and are matched against the same objects' `hashCode()`. The handler's comment still speaks of `File.hashCode`, so `LocalFolder.hashCode` needs a look. Duplicate hashes resolve to the first match. A test should check four things: tapping shows the popup, a folder item selects that exact folder and fires `onFolderChanged`, and ids 42 and 44 reach the two request callbacks.